The answer click listener in the quiz still uses unclear member names: a short field on the answer for correctness, and cryptic calls on the adapter to signal removed and changed rows. It should read in terms of the answer's validity flag and standard RecyclerView notifications, matching the rest of the project, so the answer flow can be maintained.

When an answer is tapped and the adapter is not yet solved, the listener reads item.reponse.valid to decide between stateT and stateF. For a correct answer it removes every item before the tapped position from index 0, then removes items from index 1 until only the tapped one remains, and rebinds index 0. For a wrong answer it marks the item stateF, sets hasWrongAnswer, and rebinds that position. All notifications go through adapter.d_4 with the unclear methods d and c. Elsewhere, d_4.b() is being replaced by notifyDataSetChanged(), and the answer model now calls its flag valide, so this listener has to follow.

I map d(start, count) to notifyItemRangeRemoved and c(start, count) to notifyItemRangeChanged, keeping the same indices and counts so the removal order and row animations stay as they are. I do not fold the removals into one range call, because that would change the animation behaviour. A test should tap a correct middle answer and expect exactly one remaining item in the correct state. It should also tap a wrong answer and expect one changed row and hasWrongAnswer set.